The payment screen code is inconsistent and a bit noisy to read. Visibility toggles for the two order sections spell out the fully qualified Android view class each time, and the first-order check names its order manager differently from the one used when loading payment data. Neighbouring order screens have the same kind of mismatched local names and a redundant return. I'd like this tidied so the order screens read uniformly and are easier to maintain, with no change at all to what users see or how requests behave.

In the payment activity, the loading path hides llYing and llHai with android.view.View.GONE before calling DefrayRequest. In the response it shows or hides each section with android.view.View.VISIBLE or GONE, depending on whether the corresponding item list is non-null and non-empty. A separate handler later creates an OrderManager called pm to call isOrderFirst, while the loading method calls its manager om. Nothing here is broken. The fully qualified class name just adds clutter, and the differing local names make two uses of the same manager look unrelated.

I'll switch those calls to the short View.GONE and View.VISIBLE. The short name is only valid if View is imported and no other View type is in scope; it probably is imported already, but I need to check the import list before relying on it. I'll rename pm to om in the isOrderFirst handler to match the loading method. That variable is local to the handler, so it won't clash with the om in the other method. I'll rename rather than share a single field, because each call builds its own manager and a shared instance would change the object's lifetime for no benefit. The confirm-order activity gets the same kind of cleanup: its pm and um become orderManager and uaManager, and I'll remove the return submitData inside the if block, since the identical return right after the block gives the same result.

Every change is a rename or a removal of redundant code, so behaviour should stay the same. The thing to check is that each section still hides during loading and appears only when its list has items. A test should pin that down, along with the unchanged return value of the submit-data builder in both the populated and empty cases, plus a clean compile with no ambiguous View reference.